The fake horizontal product card states no longer match the real view state types. They pass argument names that the Loaded variants, the Skeleton state and the button view state do not declare, so previews and screenshot tests that depend on them are out of step with the component. The fakes should again build against the real constructors. They should describe the same five priced variants, their highlighted copies and the skeleton, with the same content and tracker ids as before, so the preview and test fixtures stay stable.

Today the fakes build SwiftlyHProductCardViewState.Loaded.Discount, Qualified, DiscountQualified, Simple and Text with named arguments such as ariaLabel, image, priceText, productNameText, shouldDisplayMetadataPrice, shouldDisplayRegularPrice, addButton, tapLogger, button, carouselSortTag, labelAndAction, badge and visibilityTrackerDetailState. The highlighted copies set ariaLabel and isInHighlightedPromo. Skeleton takes ariaLabel. The shared buttonOrStepperButton helper builds a SwiftlyButtonViewState with isSkeleton and navToDetails. None of these names match the parameters the real types declare, so the calls cannot resolve.

The real constructors use id, imageSource, priceSemanticText, productDescriptionSemanticText, hasCoupons, isSponsored, addToListButtonViewState, cardAction, buttonOrStepper, dividerViewState, validDatesText, currentPriceText and visibilityTrackerViewState. The copies use isHighlighted. The button or stepper wrapper takes viewState, and the button takes isEnabled and onClick. Several old names are plain renames, like ariaLabel to id or tapLogger to cardAction. Others name a different concept in the same slot: shouldDisplayMetadataPrice sits where hasCoupons is declared, and carouselSortTag, labelAndAction and badge sit where dividerViewState, validDatesText and currentPriceText are. I rename these by position and keep the values the fakes already pass: true for both booleans, null for the three optional fields, and an empty lambda for the card action. The visual content the fixtures produce should not move.

I could leave the old names and add compatibility overloads or aliases on the real types. That would keep a second, misleading vocabulary in production code only to serve fakes. Passing positional arguments would also avoid naming anything, but it would hide which value goes where. With five near-identical blocks, that is how a mismatch like the current one slips in again. Named arguments that match the real declarations keep each slot readable.

One slot needs care. In the helper, isSkeleton = true becomes isEnabled = true, and the meaning changes from "render as a skeleton" to "enabled". An enabled primary add-to-cart button is probably what the fixture wants, but screenshots that relied on a skeleton-looking button may change, and I should check them. The helper's parameter stays named ariaLabel and is only printed from onClick, which is harmless. Some KDoc comments still mention ariaLabel and isInHighlightedPromo; they should be updated to match the new names.

This goes together with the neighbouring fakes. FakeVisibilityTrackerViewState.fiftyPercentNotifyOnChange now takes detailViewId and builds its state with id, minimumVisibilityPercentage, notifyOnlyWhenVisibilityChanges and a two-argument onVisibilityChanged. That matches the detailViewId = ... calls here. FakeFlagViewState stops passing the trailing mask and marker, so FakeFlagViewState.productSaleCard still resolves. Any other callers of the renamed button or card parameters, for example other fake or preview files, probably need the same treatment, and I should search for them.

A test should confirm that every fake constructs. Each highlighted copy should differ from its base only in id and isHighlighted, and should keep the base's button and tracker detailViewId, as the comments promise. The tracker ids should stay "SwiftlyHProductCard - NewPrice", "- PromoText", "- StackedNewPrice", "- RegPrice" and "- Text" after the "Fifty Percent " prefix. The skeleton should carry only the id "Skeleton". Screenshot baselines for these cards should show no change other than any effect of the button's enabled flag.